The color constants in the IOriginalColor interface are inconsistent. WHITE already refers to the Android platform color, but red, yellow, blue, cyan and green are written as raw hex literals. Where the platform defines a color, these constants should use it so the interface reads uniformly.

Right now IOriginalColor sets WHITE from Color.WHITE, while RED, YELLOW, BLUE, CYAN and GREEN are spelled out as ARGB hex values: 0xffff0000, 0xffffff00, 0xff0000ff, 0xff00ffff and 0xff00ff00. Those literals are the standard pure colors, and Android's Color class should define the same ARGB values under those names. If so, switching to Color.RED, Color.YELLOW, Color.BLUE, Color.CYAN and Color.GREEN is a readability and consistency fix, not a change in behavior. I still need to confirm each value before relying on it. I also need to check that the Color already used for WHITE is android.graphics.Color and not some other class.

ORANGE (0xffffc000) and PURPLE (0xffff00ff) have to stay as literals. The platform has no ORANGE, and 0xffff00ff is exposed as MAGENTA, not PURPLE. Aliasing it would hide the name mismatch. Fields in an interface are implicitly constant, so callers should see identical values. A test comparing each constant to its old hex literal would lock in that nothing shifted.